The activity tests never check that submitting a name match actually shows the loading bar. The shared tap helper just waits while the bar is visible, so if it never appears the wait ends at once and the test still passes. The tests should fail when a match skips the loading state. Reset taps, which are not matches, should not be treated as if they might load.

Today one tapCard helper serves two purposes. It clicks submitCard and then sleeps and idles the looper while loadingBar is VISIBLE. match sets firstNameInput and secondNameInput and then calls tapCard. The reset steps in everySecondResetShowsTheInterstitialThenLoadsTheNext call tapCard too. Because the loop only runs while the bar is visible, it is silently a no-op when the bar never shows. A match that produces its result with no loading phase looks the same to the tests as a correct one.

I want the assertion to sit where a loading phase is expected: in match, straight after the click and before the wait loop, assert that loadingBar is VISIBLE. I could put that assertion inside tapCard, but the reset taps go through the same path and probably never show the loader, so they would fail. So I fold the click-and-wait into match, drop tapCard, and have the reset steps call activity.submitCard.performClick() directly. That also makes the test read better: the card click clears the inputs and result, and on the second reset it shows the interstitial Dialog, and neither step waits on a loader. The existing checks after each reset, such as the empty fields, clickCount, and the latest dialog showing, stay as they are. The assertNotNull import is probably no longer used, so I remove it and keep the other imports.